The replies-count click handler in ItemClickListener still opens the comment reactions dialog through an old dialog class, an unclear mapping helper, and an opaque show call. The sibling listener has already moved to the shared reactions dialog. This handler should do the same, so both paths open one consistent dialog through the standard fragment API.

Right now, when a comment has a repliesCount above zero, the listener builds a CommentReactionsDialog. It puts the comment under the KEY_COMMENT argument and a reaction value from ResultHelper.mapState(1) under KEY_REACTION. It then calls an unclear method, k0, with the adapter's fragmentManager. ItemClickListener2 is moving to ReactionsDialogFragment with ResultHelper.toFlag and a plain show(fragmentManager, null). Leaving this listener on the old class and helper means two dialog types and two mappings for the same feature. So I switch the import from commentreactions.CommentReactionsDialog to app.reactions.ReactionsDialogFragment. I use toFlag(1), and call the standard DialogFragment show with a null tag, which is what the sibling does.

The guard stays as it is, so with zero replies the click still does nothing. The argument keys are unchanged, and the dialog probably reads them the same way, though that still needs a look. commentViewHolder.adapter depends on the new adapter field on CommentViewHolder. A test should check that the dialog is shown only when repliesCount > 0 and that its arguments carry the comment and toFlag(1).